Two checkout flows drop information the customer gave. When a bundle is added to the cart with chosen options, as the product page sends them, the cart ignores the choices. Extra-cost options (waxed laces add $3.00) are not priced into the line or the cart total, and the cart row does not list the chosen options. Separately, a guest who types a shipping address into the address form should see that exact address carried through shipping and payment onto the placed order. Both need fixing so that what the customer picked or typed is what gets charged and shipped.

Today the cart sheet test builds its cart entirely through cartOf, with product "104" as a plain quantity-one line. The expected total is $228.00, and it becomes $267.00 once the third row goes to quantity 2. The cart never sees a bundle_option payload, so nothing covers what happens to a bundle's selections between the product page and the cart sheet. I suspect that path drops them. The line is then priced at its base amount, and the row's optionsTable has nothing to show.

For the bundle, I want the add-to-cart call to keep the exact JSON the product page posts, {"bundle_option":{"1":"12","2":"22"}}. The selection carrying "Waxed" under "Laces" should add $3.00 to the unit price, so the line shows $42.00 and the cart total $231.00. The third row is that bundle line. Raising it to quantity 2 should add another $42.00, giving $273.00. The stored count stays 5 whether options are present or not. The fix probably spans the fake store's add-to-cart handling, which must resolve the selection ids to option titles and price deltas, and the cart item response, which must return them. The CartItemBinding row should probably need no layout change, only real data.

I'd rather exercise this through api.addToCart with the real payload than teach cartOf about options. cartOf is a seeding shortcut. If I used it, the test would stop covering the request shape the app actually sends, and that shape is where the bug sits.

For the guest address, the existing guest test places an order from a preset quote and checks only the customer id, email and increment id. No assertion covers an address the guest types into the form. The new flow starts in CheckoutActivity on quote 9. It opens the AddressFragment container, which starts AddEditAddressActivity for a result. It fills the AddressFormBinding2 fields and picks the first country from countrySp. The country pick goes through its item-click listener with a throwaway ListView, because the dropdown won't open under Robolectric. It then saves and confirms the dialog. The result is fed back to the checkout by hand with receiveResult. The likely fault is that the guest's typed address never reaches the request that places the order. It may not be kept on the activity result, or it may be replaced by an empty or default address when shipping methods load or the order is placed. I still need to trace where the address is lost before I know exactly what to change.

Edge cases I keep in mind: the country is chosen by adapter position 0, which the assertion expects to be PT, so the country list order matters. The form must finish after the positive button in the confirmation dialog is pressed, which the test checks with isFinishing. The order lookup waits until orders.get(0) carries leo@mail.test, so the new order is the first entry in the store's list. If the store appended orders instead, the earlier guest order would still sit at index 0 with guest@mail.test and the wait would time out.

The tests should pin down three things. For the bundle line, the row shows "Laces" and "Waxed" and the $42.00 price, and the cart totals are $231.00 and then $273.00. For the guest, the stored order has the typed email and a shippingAddress of exactly "Leo Park\nRua Augusta 5\nLisbon 1100-048\nPT". After that, the existing no-guest-checkout case on quote 8 should behave as it does now.